The split-spelling practice screen wires its answer, phonetic, previous and next buttons with inline click lambdas. Each lambda closes over the fragment. Sibling spelling screens are moving their click handling into standalone, debounced listener objects, and this screen should be brought into line with them.

The goal is that these four buttons no longer tie their handlers to the fragment through captured closures. What the buttons do must not change: showing the answer, playing the phonetic, and paging the parent vocabulary pager back and forward. Quick repeated taps must still be ignored.

Today the answer button and the phonetic button each branch on whether model.id is empty. When it is empty they read from model.getSelectedContent(). Otherwise they read from model.wordDetail. The answer button pushes getAnswer into model.wordDetailMeans, and the phonetic button pushes phonetic into model.soundPhonetic. The previous and next buttons return early unless isSwitch is set. They then walk parentFragment as a BaseFragment and take its parentFragment as a ReciteWordsVocabularyFragment. If that chain does not resolve, the click is ignored. If it does, they move that fragment's viewPager one item back or forward with smooth scrolling off. All four handlers are lambdas passed to preventDuplicateClick, so the view's listener holds the fragment strongly.

The sibling screens already point the way. LetterSpellFragment2 notes that its player callback and timer hold the fragment only through a WeakReference. It and the other spelling fragments are switching to listener classes built from the view, a 500 ms interval and the fragment. I'll follow that same shape here: one listener for the answer, one for sound, one for previous and one for next. Each takes the view, 500 and this. I'm leaving the add-book, add-know and like buttons on preventDuplicateClick for now, to keep the change to the four buttons in scope. The listener names need to be prefixed for this screen. LetterSpellFragment3 now uses the bare PreviousClickListener and NextClickListener names, and the other fragments are renaming theirs to avoid clashes. That is probably because they share a package.

The listener classes have to reach model, model.id, getSelectedContent, wordDetail, isSwitch and the parent chain. I need to check that those members are visible outside the class. Some may have to move from private to internal.

Edge cases to keep intact: the early return when isSwitch is false, and the silent no-op when the grandparent is not a ReciteWordsVocabularyFragment. If the listeners hold the fragment weakly, a click after the fragment is gone should also do nothing rather than crash. Tests should cover three things. First, the answer and phonetic clicks fill the right LiveData in both list mode and detail mode. Second, previous and next step the pager by exactly one without smooth scroll, and only when isSwitch is true. Third, a second tap within 500 ms is swallowed.